In the car pledge list, an item whose show price or valuation fee comes back as an empty string makes the adapter try to parse it as a number. Such items should display "标价: 面议" or "估价: 未知", the same as a missing value, matching how the share adapter already handles it. Today a blank field can break the list.

In CarPledgeAdapter's bind logic, getShowPrice() and getValuationFee() are checked only against null before being passed to Double.valueOf. An empty string gets past that check, and Double.valueOf("") throws NumberFormatException, so a single record with a blank price can crash binding. The comment above the price check even says this adapter differs from the share adapter on exactly this point. The fix is to treat empty like null by using TextUtils.isEmpty on both fields, which sends them to the existing "面议" and "未知" branches. That also keeps the two adapters consistent. I also update the comment so it stops describing the old difference.

I'm not adding a try/catch around the parse. Whitespace-only or otherwise non-numeric strings still reach Double.valueOf and would still throw. That is a separate problem worth a look, but empty strings are the case that matches the share adapter. TextUtils needs an import in this file if it isn't already there.

A test should bind items with a null, an empty, and a numeric value for each field. It should check the fallback text for the first two, and the formatted 万-scaled value with trailing zeros trimmed for the third.